The salary choices in the pairs profile editor are a fixed list of eight amounts built into the screen, running from 200万円 to 3,000万円. Their ids are taken to be 1-based positions in that list. The server already sends the other profile option lists, such as body type and blood type, with the extra profile data. The salary choices should come from that same server data too, so the ids and labels always match what the server stores and searches on, and a change on the server does not need an app release.

Right now the screen's setup fills rowSalary from a fixed array of eight strings, giving each the id i + 1. The comment says this follows the search conditions. Every other option row except height (body, blood and the rest) is filled in decodeExtraInfo from arrays in the server response, each decoded through its own model class. Salary is the odd one out. If the server's salary ids or names ever drift from that local array, the saved f_salary value shows the wrong label, or none.

I'll drop the fixed array and read a "salary" array from retData in decodeExtraInfo, before "body". Each entry gets decoded with a SalaryModel, and rowSalary.add(m.f_salary_id, m.f_salary_name) is called just like the neighbouring rows do. I considered keeping the local list as a fallback, but getJSONArray is strict in the same way for every other key, so a missing "salary" key fails the same way a missing "body" key already does. The model class and its field names still need checking against the actual JSON keys. Heights stay generated locally in centimetres.

One thing to watch: rowSalary is now empty until the extra info arrives. Any code that shows the current salary before then probably needs a look. Tests should check that the salary choices and labels match what the server sends. They should also check that a member's saved salary id shows the server's name for that id.